The colour helper class in com.tencent.qqpinyin.util is called ColorUtils2. The name says nothing about what it does and reads like a leftover duplicate. We want it to have a descriptive name that says it blends and composites colours. Every caller should use that name, with pressed-state colours and the rest of the behaviour left exactly as they are now.

The class provides compositeOver, blend, blendColors, multiplyAlpha and the pressed and enabled ColorStateList builders. SkinDIYMyFragment uses compositeOver to lay a 0x1A black over 0xFF3399FF for a button's pressed background. Other screens call the same helpers, including SkinListFragment, YanGridView, PrivacyDialogs, ThirdExpressionManager and the quick-phrase activity. The trouble is only the "2" in the name, which gives no hint of what the class is for. I am renaming the class to ColorBlendUtils and keeping every method name and signature unchanged, so each call site only needs its import and qualifier changed. I am not renaming the methods or merging overlapping helpers such as blend and blendColors in the same step. Doing that would mix behaviour review into what should be a mechanical change.

Each file that imports the old name has to be updated in the same change. Further files beyond the ones I have open probably reference it too, so I need a project-wide search, including reflection or ProGuard keep rules if there are any. The test should show that compiling succeeds and that results are identical. For example, compositeOver(0xFF3399FF, 0x1A000000) should give the same value as before; a comment in PrivacyDialogs estimates it at about 0xFF2E89E5.